The card list screen and many other classes still log through the old logging helper. The card list's coupon request also calls the HTTP client through a method whose name is unclear. Logging should use the project's one shared logger everywhere, and the coupon fetch should use the client's plain GET call, so the code builds against one logger and is readable.

Right now MyCardActivity imports com.sylaro.logging.Logger and builds its field with Logger.getLogger(MyCardActivity.class). The same pattern appears in ApiClient, the Api classes, the adapters, ActivityStack, WebViewFragment, PullToZoomBase and other classes. I am moving every caller to com.sylaro.util.AppLogger at the same time rather than leaving a shim under the old name, because two logger types would keep the split alive. Callers use both getLogger() with no arguments and getLogger(SomeClass.class), so AppLogger has to offer both forms. The files I have not opened yet probably need the same swap.

The coupon request goes through fh.b(url, params, callback), and it is unclear what b means. FinalHttp's get takes the same url, params and callback, and it states the intent. I still need to confirm that the overload accepting these params is the one that gets picked. The debug line before the request keeps logging only the base address, because the query string carries the token. A compile check should show that nothing still references the old logging package. A test of the card load should confirm that a GET goes to the coupons address with the params and that MyCardLoadCallback receives the response.